When a PostMaskVideoView's player is rebuilt, a progress listener registered earlier stops getting updates. After release, the view still considers itself playing. A deferred seek is lost if it is attempted before a player exists. Playback state and progress reporting should stay consistent across player rebuilds.

Right now the player is built from a builder that gets the info and video-size listener wrappers. But the stored progressListener is not passed to the new player's holder. So after release and rebuild, anyone watching progress goes silent. I'll re-apply it right after build through getPlayerHolder()?.setOnProgressChangeListener, guarded with let so nothing happens when there is no listener. Release already resets prepared and started, but playing stays true. Anything that checks playing after release would then act on a dead player, so I reset it there too.

In seekTo, pendingSeek is cleared whenever surfaceReady is true, even when player is null. In that case the seek is dropped for good. I'll clear the flag only inside player?.let, so the seek stays pending until a player exists. seekPosition is still always recorded. Tests should cover three things. The progress callback should fire after a rebuild. playing should read false after release. A seekTo call with a ready surface and no player should keep pendingSeek true.